The scroll-view height of 302 is written as a bare number in many places across the gift, friends, leaderboard and message panels. Changing the layout means hunting down every copy, and a missed one misaligns a tab. I want one shared value that all these panels use.

In the gift panel, both the collect tab and the other list tab shrink the scroll view when the content is short. If p.height is below 301, they set s.y = 302 - p.height and s.height = p.height. That keeps the top of the content at 302, just under the tabs at 305. The friends, leaderboard and message groups repeat this calculation. Several of them also reset their scroll view's height to 302 before rebuilding. So the same number is duplicated in many places. I'll reference a shared Utils.SCROLLVIEW_HEIGHT everywhere instead of keeping a per-class constant, since these panels all sit in the same area under the tab bar.

I'm leaving the `< 301` thresholds and the comments that mention 302 as they are. The value has to stay 302 so behaviour doesn't change. A check should confirm that two rows (146) still give y = 156 and three rows (219) still give y = 83.